The log serializer builds its "Name" and "LogDefinition" properties using bare numeric type codes (9 and 10). Readers cannot tell what these mean, and they could drift from the wrapper's own type definitions. The properties should name their types, with the serialized output unchanged.

Right now VWLogSerializer creates two PEPropertyWrapper instances and passes the literal 9 for the log's name and 10 for the fetched VWLogDefinition. Only the argument order and the values hint that these are a string type and an object type. If PEPropertyWrapper ever renumbers its codes, this class would silently keep the old numbers. PEPropertyWrapper appears to expose named type constants, so I plan to reference TYPE_STRING and TYPE_OBJECT instead of hard-coding values or adding local constants that would duplicate them.

First I need to confirm that TYPE_STRING really equals 9 and TYPE_OBJECT really equals 10. If either differs, this stops being a pure readability fix and changes the output. Nothing else in the method changes: fetchLogDefinition is still called on every serialization, and the property names are the same. It is probably worth checking other serializers for the same kind of literals, but that is separate work. A test should serialize a log with a known name and definition and check that the resulting JSON, including the type fields, matches what the literal codes produced.